The metadata screen decides once, when it opens, whether the current user owns the file. If the signed-in account changes while the screen is alive, editing rights and unsaved-change detection go wrong. The ownership check should always reflect the account signed in now.

Today `isUserOwner` is a `val` that compares `accountRepository.userId` with `params.ownerId` a single time, during construction. `isDirty` returns false early for non-owners, so a stale value means either a real owner's edits are never treated as changes, or a user who no longer owns the file is treated as an owner. I could observe account changes and refresh a stored flag, but the comparison is cheap. Making it a function that reads `userId` on every call has no lifecycle to manage and cannot lag behind the account.

Every caller that reads `isUserOwner` as a property, probably including the fragment or bindings, must switch to a call. The doc comment that says the value is computed at construction becomes wrong and needs a look. `ForeverVideoFile.isProcessing` probably becomes a function elsewhere too, so the mapping that builds `isProcessing` must call it. A test should change the fake repository's `userId` after construction. It should then check that `isUserOwner()` and `isDirty` follow the new account, and that `isDirty` stays false for a non-owner.